The game code passes bare magic numbers to the sound, vibration, toast and tile-render calls, and to the level count and move directions. Readers can't tell which sound or duration is meant without looking elsewhere. Replace these with readable named values and keep behaviour identical.

In GameActivity's level-complete path, the code calls vibManager.vibrate(300) when a new level is unlocked. It then calls soundMgr.playSound(6, -1f) before it starts LevelCompleteActivity. Neither number says what it means. The same habit runs through BoardActivity, SettingsActivity, HelpActivity, Utils.getTileResource, LevelGridAdapter and LevelCompleteActivity, which use sound ids 3/4/5, render type 1, toast lengths 0/1, level count 20 and direction codes 0–3. I'll swap them for named constants: VibratorManager.LONG and SoundManager.START_LEVEL here, and matching names in the other files. A comment next to each call would be the lighter option, but it doesn't keep call sites consistent with each other.

Behaviour must not change. The constants have to hold exactly the old values, so LONG has to be 300 and START_LEVEL has to be 6, and I still need to check those definitions. GameActivity needs imports for SoundManager and VibratorManager. A test should pin each constant to its former literal, so that this level-complete flow plays the same sound and vibrates for the same length as before.